Amount strings in the betting screens are turned into integers through an opaque helper, kk.o_2.Z, whose name says nothing about what it does. Readers have to look it up to learn that it yields null for input that is not a number. The parsing should instead go through a call whose name states that behaviour, so the amount-handling code is easier to read and check.

In ViewModelStateHandler, every amount string is turned into an Integer through kk.o_2.Z. That covers the digits-only string built from user input, the saved amount restored into amountValueState and checked for the amount error, and amtString in the else branch. The surrounding code treats a null result as "not a number": a nullable Integer is stored directly and then range-checked. That matches Kotlin's standard toIntOrNull. I am replacing the helper with a direct call to kotlin.text.StringsKt.toIntOrNull, since the standard library provides it. I do not plan to keep or rename a local wrapper, because a wrapper would be just as opaque as the current helper. Before swapping, I need to confirm that kk.o_2.Z really matches toIntOrNull for signs, overflow, empty strings and radix. If it differs on any of these, the swap is not a pure rename.

The same helper appears in BettingScreenSupport, ComposeUtils and BettingSlipData, in code and in doc comments, so all of those move in step. The comments that name the helper need to name the new call. A test should pin down a few cases. Valid digits should parse. Empty or non-numeric text should give null. A value past the Int range should give null rather than wrap. The inclusive bounds named in the restore comment, 200 and 100000, should still be evaluated the same way.